The data-binding class for the subscribe-money screen (layout tk204_activity_subscribe_money) in the com.product.twolib module does not build. It imports and refers to an `R$layout` type that the module's generated resources do not provide as a source-level class. The binding should reach this layout through the module's normal `R` class, as other binding classes should too. Right now the screen cannot be inflated or bound, and the module will not compile.

Tk204SubscribeMoneyBinding imports `com.product.twolib.R$layout`. It passes `R$layout.tk204_activity_subscribe_money` in three places: the two deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which hands it to `bind(component, view, ...)`. The module's resource class exposes layouts as a nested `layout` class inside `R`, and Java source reaches nested classes with a dot. The `$` spelling is probably not resolvable here, so the import fails and all three call sites fail with it. The fix is to import `com.product.twolib.R` and write `R.layout.tk204_activity_subscribe_money`.

I could import the nested class directly and write `layout.tk204_activity_subscribe_money`. I am not doing that because a bare `layout` identifier reads poorly, and `R.layout.*` is the form the other binding classes are being moved to, in eightlib, shmoduledebit, module.vip and sixlib. The layout name, the argument order and the `root`/`attachToRoot`/`component` handling stay as they are. Only the way the resource id is named changes. Other binding classes across these modules carry the same `R$layout` pattern and need the same edit, and any remaining uses still need a search. A check should confirm that the module compiles. It should also confirm that both `inflate` overloads produce a binding for tk204_activity_subscribe_money, and that `bind` accepts a view inflated from that layout.